The grouped list adapters bind their rows through BaseViewHolder calls named a(...) and b(...). These names say nothing about what they do. Reading a bind method means remembering that a(id, String) sets text, that a(id, boolean) toggles visibility, and that b(id) fetches a view. That makes the inventory and purchase screens hard to maintain and easy to get wrong.

The holder should be used through descriptive calls such as setText, setVisible, setImageDrawable and get, in every adapter and fragment that touches it. What each row displays and how it reacts to taps must stay exactly as it is today.

In this adapter, onBindHeaderViewHolder wraps its work in a try that catches IndexOutOfBoundsException. Inside it, the header sets tv_class1_name and the "(n)种" count, shown as "(0)种" when docItems is null, with holder.a. It fetches iv_arrow with holder.b to choose the top or down arrow from isExpand(). onBindChildViewHolder has no such guard. It sets the "name[skuId]" title and the price unit with holder.a. It then attaches click listeners through holder.b to tv_go_inventory and iv_arrow, and both call onInventoryClick with BigDecimal.ZERO. The behaviour is fine. The problem is that a and b are overloaded, opaque names. The text setter, the visibility toggle used in InventoryDocGoodsAdapter and the image setter used in UnInventoryDocGoodsFragment all share the name a.

I'm moving every call site to the descriptive BaseViewHolder methods. A String argument becomes setText, the boolean form becomes setVisible, the drawable form becomes setImageDrawable, and b becomes get. I considered leaving a and b in place as aliases to shrink the change. That would keep the overload confusion alive, so I'm switching every caller at once: this adapter, InventoryDocGoodsInventAdapter, InventoryDocGoodsAdapter, UnInventoryDocGoodsFragment, PurchaseOrderAdapter and probably other files that use the holder. Before removing the old names I still need to confirm that no caller anywhere still relies on them.

The main risk is choosing the wrong replacement for a given a(...) overload. In particular, the boolean call on tv_diff_status has to become setVisible, not setText. The order of the calls and their arguments stay the same, so edge cases keep their current behaviour. That covers the null docItems count, the swallowed index error in this header, the unguarded child lookup, and the zero preset count.

A test should bind a header with a null item list and with five items, and check that the count shows "(0)种" and "(5)种". It should also check that the arrow drawable follows isExpand(). For a child row, it should check the "name[skuId]" text and that tapping either tv_go_inventory or iv_arrow delivers BigDecimal.ZERO for the bound group and child position.